In RegVCRModel, the list of tariff/appliance entries is stored under the generic name "arrayList", with accessors getArrayList/setArrayList. The name hides what the list holds, so the model is hard to read and easy to misuse. The field and its accessors should be named for the tariff appliance models they hold.

RegVCRModel keeps its list of TariffAppModel entries in a field called arrayList, with getArrayList and setArrayList. Next to it sit assessedModels and witnessModels, which are named for their contents. The javadoc that says these lists start as null also names arrayList, and that reads oddly. I will rename the field to tariffAppModels and the accessors to getTariffAppModels and setTariffAppModels. That matches the sibling fields and says what the list holds. The behaviour stays the same: the field still starts as null, and the setter still stores the caller's reference, which the getter returns unchanged.

Renaming breaks every caller. The one I know of is in ActionClickListener, which passes AppliancesFragment.tariffItems to the setter. I still need to search the rest of the project for getArrayList calls. The class is Serializable, so I also need to check whether any stored or serialized form uses the old field name, such as Java serialization or JSON mapping by reflection. If so, a rename could quietly drop data. A test should check that the setter and getter round-trip the same list instance, and that a new model returns null.